The album screen fragment, and several sibling list fragments, call framework and support-library methods through short, meaningless names: m(), q(), x(), w(), O(), c(), da(), e(), ba(), and b() and c() on the refresh layout and adapter. It is unclear what these calls do, and they won't line up with the library API the project builds against. The wanted outcome is that every one of them uses the real, readable framework name, with unchanged behaviour. The empty-list ad shown on the empty album screen should use the ads manager's current field and method names.

Today the album fragment overrides three lifecycle hooks under unclear names. c(Bundle) stores the context and creates and attaches the AlbumPresenter. da() unbinds the views and detaches the presenter. e(Bundle) writes the search text under "searchText". Elsewhere it calls q() for the activity, x() for the context, w() for a fragment manager, O() for visibility, m(bundle) to attach arguments, ContextCompat.a for a colour, swipeRefreshAlbums.b() to test refreshing, adapter.c() to refresh the list, and detailsFragment.ba() when back is pressed. I can work out what each one does from how it is used, but the names say nothing. Because the methods marked @Override carry these names, they only work if the base class really declares them.

I'll map each call to the framework API it stands for. c becomes onCreate, da becomes onDestroyView, e becomes onSaveInstanceState, and ba becomes onDestroy. q() becomes getActivity(), x() becomes getContext(), and m becomes setArguments. ContextCompat.a becomes getColor, b() becomes isRefreshing(), adapter.c() becomes notifyDataSetChanged(), and O() becomes getUserVisibleHint(). For w() I choose getChildFragmentManager(). The details fragment goes into R.id.fr_album_details, a container inside this fragment's own layout, so the child manager is the one that fits. I'll check the activity's manager isn't expected here before settling on it.

I could keep the short names and add comments, or wrap them in helpers. Either way a reader is still left with the unclear call, and overrides under the wrong names can silently stop being called by the framework. Renaming directly to the standard API is the only way the @Override annotations are checked against the real base class. The same renames are needed in the artist, playlist and songs fragments. They follow the same pattern there, and the playlist fragment's dialog builder moves to the MaterialDialog names. I'll make all these changes together so the project builds consistently.

The empty-state ad in onBecomeVisible currently reads AdsManager.emptyListAd and calls showInContainer. It should use emptyPageBanner and showIn. The condition stays as it is: the banner must be non-null, have a view, and that view must be VISIBLE. Only then is ivAlbumNoAlbum hidden and the banner placed in llAdsContainerEmptyAlbum; otherwise the image stays visible. I still need to check that the ads manager exposes exactly these names.

There are a few edge cases to keep exact. onSaveInstanceState must still write "searchText" before calling super, because onCreateView reads that key. onDestroyView must still call super first, then unbind, then detach the presenter. The views are null after unbind, so nothing after it may touch them. handleBackPress must still destroy the details fragment and drop the reference before delegating to super. That way later onBecomeVisible calls fall back to the empty-list path. onCreate has to set context before anything reads it.

The first check is that the project compiles with every @Override resolving. A test should confirm that rotating the screen with the search box open brings the typed text back. Pull-to-refresh should stop its spinner when albums arrive. Switching between grid and list should still give a two-column grid or a linear list. Opening album details and pressing back should destroy and clear the details fragment. With an empty list and debug mode on, the banner should replace the no-album image only when its view is visible.